Every activity launch and every onActivityResult branch in the first-screen activity uses bare request-code numbers: 1051, 1056, 1061, 1062, 1068, 1073, 1011, 1013, 1015 and 1016. The same numbers are repeated in the main activity and in several popups. Nothing ties a launch site to the result handler that expects it, so a typo or a clash between screens would go unnoticed. The comments also cite the numbers directly. The goal is that each request code has one shared, named definition used everywhere, and that the existing behaviour stays exactly as it is.

Today FirstscreenActivity launches its popups and activities with literal request codes. The side menu uses 1061, the habit menu 1062, the completion popup 1056, and category select 1051 through startActivityForResult. From the habit menu, the detail screen gets 1015, memo 1068, modify 1016, and the delete confirmation 1073 through moveToPopupActivity. The background screen gets 1011. onActivityResult returns early unless resultCode is RESULT_OK, then switches on those same literals. 1013 also sits in the switch as a fall-through together with 1015 and 1016, but nothing in this activity launches it. MainActivity launches HabitAddActivity with 1013, so the number is really shared across screens.

The problem is that these numbers mean something only by convention. The same ones appear in MainActivity (1013, 1056, 1062), in PopupSettingDisplay (1011), in PopupFirstscreenMenu (1051), and in PopupMemoEdit (1067, 1070). The comments repeat them too, for example "Results 1062, 1073 and 1068 read it later" and "whose result 1011 reloads the image". If one site drifts from its handler, the result falls through the switch silently.

I'll put the codes in a shared class in the manager package, Definition, next to DataManager and UtilManager. Each value becomes a static final int with a descriptive name, such as REQ_POPUP_SIDE, REQ_POPUP_HABIT_MENU, REQ_POPUP_COMPLETE, REQ_POPUP_MEMO_ADD, REQ_POPUP_HABIT_DELETE, REQ_POPUP_CATEGORY_SELECT, REQ_BACKGROUND_ACTIVITY and REQ_HABIT_ADD/DETAIL/MODIFY_ACTIVITY. An enum won't work because the Android API takes an int, and Java switch labels have to be compile-time constants, so static final ints are the natural choice. Per-class private constants would just recreate the duplication, since several codes cross activity boundaries. The constant values must equal the current literals so that nothing changes at runtime. That includes PopupFirstscreenMenu, which launches category select itself, and any handler elsewhere that still compares against a number. Defining them centrally also lets me see at a glance that no two are equal, which matters because duplicate case labels would not compile.

For edge cases, the control flow has to stay exactly as it is. The RESULT_OK guard stays. The fall-through grouping of modify, detail and add stays. The nested switch on "PopupMenuResult" keeps its plain menu indices 0–3 and the side-menu "SideMenuResult" indices stay as they are, because those are menu positions, not request codes. The DataManager.eventData handoff is unaffected. The memo branch still clears it, and the delete branch still reads it.

The other files need the same import and substitution: MainActivity (including the PopupCalendar launch with 1005), PopupSettingDisplay, PopupFirstscreenMenu, and PopupMemoEdit with REQ_POPUP_BACK and REQ_POPUP_MEMO_DELETE. Any other screen that still uses these literals needs a look. The comments should refer to the names rather than the numbers.

For testing, I'd pin each constant to its present numeric value so that a renumbering is caught. I'd also add a check that the constants are pairwise distinct. Behaviourally, an instrumented or Robolectric test could launch from FirstscreenActivity and assert that the intent's request code matches the constant. It could then deliver a RESULT_OK result for each code and verify the expected effect, such as setBackgroundImg for the background code and the preference write for category select.